The vehicle register screen loses data when a vehicle is created or edited. The category picker offers only one category of the city and crashes if the city has none. Whatever categories I pick, the save sends a fixed value. The passenger-liability document I pick is never uploaded. When I edit a vehicle, the city, colour and year may not show its stored values. Pressing submit before the lists load can crash the screen. A failed save is resent silently, and could create duplicates. Saves should send exactly what I entered and chose.

The category handling is the core of this. In the vehicle-type response handler, `category_info` gets only `getCategory_type().get(0)`. That caps the picker at one entry and throws when the city returns no categories. Then, in the submit branch, `strCategory` is set to "1" just before the checks, so the category check always passes and the selected categories never reach the request. I'll add the whole category list to `category_info`. I'll also make `updateCategoryName` the one place that builds `strCategory`: a comma-joined list of the ids whose selection is "1", built in the same loop that already builds `strCategoryName`. Then I'll drop the hard-coded "1", so the existing empty check on `strCategory` does its job. I prefer this to computing ids in the submit handler, because the name and the ids then always come from one pass over the same selections.

Passenger liability is broken in two places. `loadOldData` sets `passengerLiabilityUploadedURL` to "test" rather than `vehicleInfo.getPassenger_liability()`. `submitDocument` also overwrites it with the fixed string "passengerLiability" on every call. FC, permit and pollution really are fixed placeholders, so those three stay. Passenger liability will instead join the nested upload chain as the last step. If it has a picked path and no uploaded URL, `getRetro_UpdatePic` runs with "passenger_liability". Otherwise `validateVehicleReEdit` runs, the same pattern as the rear photo.

On edit, the lookup lists and the vehicle's details load separately. A spinner filled before `vehicleInfo` arrived never selects the stored value. After `loadOldData` succeeds, I'll call `loadCity` again, but only when `city_info` is non-empty, so an empty list is never rebuilt. I'll also call `loadCabColor` and `loadCabYear` again, so the selections are re-applied.

The submit handler indexes `city_info`, `vehicle_type_info` and `cab_model_spinner_info` at the spinner positions. If a list hasn't loaded yet, that index is out of range. I'll default `strCity`, `strVehicle` and `strModel` to "0" and only read a list when it has entries. "0" is already the placeholder id, so the existing checks flag the field as an error instead of crashing. The colour and year reads still index their lists directly, and I'll leave them as they are here.

`getRetro_UpdateCabInformation` resends on every failure that API_Calls reports, up to five in a row, 5 s apart. A save isn't idempotent: the server may have stored the vehicle before the reply was lost, and a resend could create a second one. I'll show `R.string.error_message` and let the user decide. The read-only `getRetro_AccessVehicleInfo` keeps retrying. Its comment should describe the bound on failure reports in API_Calls, which I still need to check, rather than claim an unlimited retry.

The test should open create-vehicle and choose a city and a type. In the category dialog it should tick two categories, for example Rental and Street pickup, and check that the field reads "Rental, Street pickup". Then it should check that the save carries both ids, comma-joined. Further cases: passenger liability is uploaded and then sent, an edit shows the stored colour, year and city, and a submit before the lists load shows field errors without a crash. The checkbox adapter also needs its listener cleared before `setChecked` on recycled rows; otherwise a recycled row reports changes the user never made.